The FormatHelper hash-folding step goes by many names. Call sites use hashWithString, hashWithBoolean, combineString, combineHash, combine, addHash, hashString, hashBoolean, hashWith and even a bare "e". All of them do the same thing: take an accumulated hash, a multiplier and a field value. Generated hashCode methods are hard to read and to check as a result. We want one consistent name everywhere, and hash values must not change.

In BillingPlan.hashCode the 31-multiplier chain folds fields through FormatHelper.hashWithString and hashWithBoolean. Each takes the running value, 31 and the field, which is a String or boolean here. Other classes call the same kind of step under names like combineHash, addHash, combine or e. A reader can't tell whether these differ, and checking that a hashCode matches its equals gets harder. I'm collapsing them into one name, hashStep, overloaded by argument type. I'm not adding a separate name for each type, because type-suffixed names are what led to the drift in the first place. Overloading lets Java pick the right fold from the field's static type, so this.name, this.slug and the booleans resolve without casts.

What matters is that each overload still computes exactly what the old method did, including how null is treated, so every hash stays numerically the same. Every caller in the project has to move over. That includes the BillingPlan lines, the other classes doing this fold, and the other files not yet checked. Helpers that aren't hash steps, like appendClosing, are a separate rename. A test should compute hashCode for fixed BillingPlan instances, including null avatarUrl and fee, and assert the values are unchanged. It should also check that equal instances hash equally.